The base activity and its neighbours still refer to the framework through unclear short names such as b_2, A3, B1 and b.ComponentActivity, not through the real AndroidX and Hilt types. This makes the code hard to read and to check against the libraries it uses. It also keeps the activity, the application base and the ViewModel factory out of step with the public framework contracts. They should use the real library types and keep the same injection and ViewModel behaviour.

GeneratedBaseActivity now extends b.ComponentActivity and implements b_2. It pulls in ActivityComponentManager, SavedStateHandleHolder, ViewModelProvider, UnsafeCasts and DefaultViewModelFactories from A3, B1, C3 and z3. injectIfNeeded tests whether getApplication() is an instance of b_2. Only then does it take the SavedStateHandleHolder from the component manager and, when that holder is invalid, give it default creation extras. I want each of these to point at the real types: androidx.activity.ComponentActivity, the contextaware OnContextAvailableListener, androidx.lifecycle.ViewModelProvider, and the dagger.hilt internal managers and GeneratedComponentManager. The class then implements GeneratedComponentManager, and the instanceof check uses that same interface.

The instanceof check has to change in step with the application side. GeneratedApplication must implement GeneratedComponentManager<Any> in place of C3.b_2, or the check silently fails and the saved-state holder is never set up. For the same reason ViewModelProviderFactory moves to ViewModelProvider.Factory, with create taking a KClass and CreationExtras. ClassNames takes a KClass and calls getQualifiedName. Any other places that still name b_2 or the short B1 and C3 types probably need the same treatment; I should search for them. A test should check that the activity's injection runs once when a context is available. It should also check that the saved-state holder is taken from the component manager when the application implements GeneratedComponentManager, and that ViewModels still come out of the factory.